PostingCallback hands its media-control calls (the prepare-style call near the top, play, and setRange) to runnable classes whose names and behaviour have drifted out of line with the task classes now in use elsewhere. The calls should dispatch to the current task types so that play, range updates and rendering start behave correctly.

Right now PostingCallback wraps each MediaControl call in a runnable and posts it to its handler. The early call posts a PrepareTask, play() posts a PlayTask, and setRange(timestamp, durationUs) posts a RangeTask carrying both values. The early call should now post a StartRenderTask, play() should post a DelayedHideRunnable, and setRange should post a TimeUpdateTask with the same timestamp and durationUs. I keep the posting-to-handler pattern and only swap which runnable is built, because the threading contract of this class should not change. The odd guard checks around the calls stay as they are.

Each new class must take a PostingCallback in its constructor, and TimeUpdateTask must take the two longs in the same order. I still need to confirm the old task classes have no remaining users before deleting them. DelayedHideRunnable is a surprising name for play, so I should check what it actually runs. A test should drive play() and setRange on a looper-backed handler and check that the right underlying control is reached with unchanged arguments.